The currency picker is being used under a class name and getter names that don't match what the reutil library offers. This file still refers to the old selector and its getCurrency accessor. Choosing the currency for an order needs to work against the library's currency dialog again, with cancel and recalculation behaving as before.

Right now seleccionarMoneda builds a reutil.SelectorMoneda, returns early when getCurrency() gives -1, and otherwise copies the value into orden.currency, then calls orden.recalculate() and actualizarTotales(). The callers in other dialogs don't agree on the getter. Some use getCurrency, some getSelectedCurrency, some obtenerMoneda. That mismatch points to these being stale names rather than one real API. The library's dialog for this is VObtTipoMoneda, and like VObtFecha it exposes its result through get(). I'm switching the import, the constructor and both reads to that class, and I'm not adding a compatibility wrapper.

The logic stays as it is. A value of -1 still means the user cancelled, and the order stays untouched. Any other value is assigned and the totals are recalculated. The other dialogs that open the picker need the same rename. I'll also check that get() returns an int with the same -1 convention. A test should check that cancelling leaves orden.currency alone, and that a chosen currency updates the totals.